The conversation search screen and a few other screens still use the older SwipeListView2 widget, while the rest of the app uses SwipeListView. Keeping two near-duplicate swipe list widgets means fixes land in one and not the other, and the screens act slightly differently when closing swiped rows, showing the load-more footer or turning off pull-to-refresh. I want these screens, starting with the conversation search fragment, moved onto SwipeListView so SwipeListView2 can be retired. Users should see no change: swipe actions, paging footer, the no-data tip and refresh behaviour all work as they do now.

Right now ConversationSearchFragment declares its listView as SwipeListView2 and casts the lvMessage view to that type in bindViews. Every swipe action callback closes the open row with closeSwipe. That covers opening a conversation, delete, pin and unpin, mark read, recall, removing a notice locally, the top-sort entry, and onPause. The paging code calls finishLoad(hasMore-ish flag, null) to set the footer, and loading the list disables pull with setPullEnabled(false) on the first load. In updateListState it asks isLoading() when deciding whether to hide the no-data tip. All of these are SwipeListView2 names. The work is to point them at SwipeListView's equivalents.

The mapping I'm using is closeSwipe to closeItem, finishLoad to updateFooterTip with the same two arguments, setPullEnabled to setRefreshEnabled, and isLoading to isLoadingMoreData. These should mean the same thing on SwipeListView, but I still need to check each against the widget. In particular, isLoadingMoreData has to report the load-more state the same way isLoading did, or the no-data tip in updateListState could show while a page is still loading. updateFooterTip(true, null) also has to keep meaning "no more data" the way finishLoad(true, null) did in the delayed runnables after a search. setHasMoreData and setLoadNextPageListener stay as they are. The listener type is PullToRefreshAndLoadListView.LoadNextPageListener, so I should confirm that SwipeListView extends that class or at least accepts that listener.

I'm doing a straight rename and not adding a thin adapter or wrapper that keeps the old method names. The point is to get rid of the second widget, and a shim would just keep its API alive under another name. I also don't want a single-file change. The same widget appears in EpubDrawLineManager, where the field, the cast, and the SWIPE_MODE constant all move to SwipeListView. SummaryDraftListFragment calls setHeaderCollapsible(false) in its empty-result branches; there that call becomes updateFooterTip(false, null). I need to make sure that doesn't change whether the search header can be collapsed when the list is empty, because the nearby comment relies on that.

One risk the compiler won't catch is the layout. bindViews casts findView(view, lvMessage) to SwipeListView. If the layout XML still declares SwipeListView2 for that id, the cast fails at runtime, unless SwipeListView2 happens to be a subclass of SwipeListView, which I'd need to check. So the layouts behind lvMessage and drawLineListView need updating in the same change. Any other layouts or classes that still reference SwipeListView2 need a search before the class can be deleted.

A few edge cases. closeItem gets called from onPause and from async callbacks such as the delete-conversation network result. The delayed footer updates already return early when ImageLoader2.isActivityDestroyed is true, and that guard stays in place. closeItem should be harmless when no row is open, because onPause calls it every time. setRefreshEnabled(false) runs only when firstLoad is true, same as before.

To test, I'd go through the search screen by hand or with instrumentation. Swipe a row, then pin, delete, mark read or open it, and check the row closes each time. Run a search that ends paging and check the footer shows the no-more tip. Start a person search and check the footer resets and the next page loads. Confirm pull-to-refresh is off on the first load. Also check the no-data tip stays hidden while a page is loading and appears once everything is empty. The underline panel in the reader should still swipe and long-click, and it should not try to load more rows.